The edit-profile screen fails quietly or crashes in several places. When the profile update throws, the loader disappears and nothing tells the user the save failed. On phones older than Android 13, tapping the profile picture never opens the photo sheet, because the callback insists on a media permission those versions never grant. Choosing the camera with no camera app installed does nothing visible. A camera that returns OK without a picture crashes the screen. Each case should either tell the user what went wrong or leave the screen as it was.

Today the update coroutine in EditProfileActivity calls viewModel.UpdateUserProfile and dereferences it.data!!. A null list throws into the catch block, and so does any network failure. That block only prints the stack trace and calls hideLoading. From the user's side the spinner simply stops. A short Toast saying the update failed, added in the catch, fixes that. I also reword the existing comment above the data check so it names the new message.

The permission callback from RequestMultiplePermissions opens showBottomSheetDialog only when both READ_MEDIA_IMAGES and CAMERA map to true. READ_MEDIA_IMAGES only exists from TIRAMISU, so on older releases that entry is probably never true and the sheet never opens. I could change the list of requested permissions by SDK level. The launch code still needs a look for that, though, and gating the check is narrower. So I treat the media condition as met when Build.VERSION.SDK_INT is below TIRAMISU, and I keep the CAMERA requirement everywhere. This needs the android.os.Build import. The comment on ivEditProfile's click listener gets updated to say the media permission matters only from Android 13.

For the camera, startActivityForResult with ACTION_IMAGE_CAPTURE sits in a try whose ActivityNotFoundException handler is empty. The sheet is dismissed after the try either way, so that behaviour stays. The handler now shows a toast saying no camera app was found, and the trailing comment says so.

In onActivityResult, the code does a hard cast of intent?.extras?.get("data") to Bitmap. When the extra is missing or the intent is null, the cast of null to a non-null type throws. A camera app that returns RESULT_OK without the thumbnail therefore crashes the screen. I switch to a safe cast. On a miss I return the result of super.onActivityResult, which keeps the fall-through to the parent and leaves everything after it untouched. I deliberately show no toast here, since the expectation is that the screen just stays as it was.

The account test already drives the flow: click clCamera, capture the IMAGE_CAPTURE intent, answer it with a bitmap, save, and wait for finish. I want that test first to answer the same request with an empty Intent and check that nothing breaks. The real bitmap answer, the save click and the wait on isFinishing should still succeed afterwards. That pins down the missing-extra case. The pre-13 permission path and the two new toasts would be worth separate tests if the harness can set the SDK level and inspect toasts. That still needs checking.